The hide-apps screen misbehaves in three ways. If the remote config fetch fails, the loading view stays forever because nothing tries again. When the user leaves the screen and comes back, the list can drop back to the loading view, for example when the new fetch lacks the premium list. And on return, the returning config can rebuild the list from the previous app load before the fresh one has finished. The screen should keep retrying until the list can show. Once the list is shown it should stay shown, and it should only be rebuilt from the current app load.

Today `TorneDorFragment` gates the grid on two flags, `appsLoaded` and `configLoaded`, and `showAppGrid` calls `viewSwitcher.showNext()` once both hold. The fetch callback posts `configRetryRunnable` two seconds later only after a completed fetch whose `premium_hidden_apps_to_remove` is empty. A fetch that fails takes no branch that schedules anything, so the screen sits on the loading child with no way out.

The return-to-screen problems come from state left over from the first visit. The loader task's `onPreExecute` starts a new fetch, and it probably runs again when the screen comes back. But `appsLoaded` is still true from the earlier load. If the config arrives first, `showAppGrid` sees both flags set and builds the list from the old app data. `showNext` also toggles rather than selects. A second call on a two-child `ViewSwitcher` probably wraps back to the loading view, which matches the list vanishing after a pause and resume.

I want the smallest fixes that address each cause. On fetch failure, post the same `configRetryRunnable` with the same 2-second delay the empty-value path uses, rather than inventing a separate retry path. In `showAppGrid`, select child 1 explicitly instead of toggling, so repeated calls are harmless. In `onPreExecute`, reset `appsLoaded` to false before kicking off the fetch, so a fast config callback cannot show the grid ahead of the fresh load. A retry loop needs an end, so I also remove `configRetryRunnable` from the handler in `onDestroy`. Otherwise a destroyed fragment keeps fetching.

Two edge cases matter. A return visit whose fetch lacks the premium list must not hide an already-visible list, and retries may keep running behind it. Also, resetting `appsLoaded` means the grid depends on the loader finishing. I need to make sure the loader still sets the flag and calls `showAppGrid` at its end, which probably holds already.

The other changes travel alongside. `LockScreenService` now keeps its `PhoneStateListener` in a field, and its `onDestroy` removes the overlay and stops listening. `PasswordTextWatcher` cancels its timer after the task runs, and the settings reset now commits its cleared preferences. These are unrelated tidy-ups, so I keep them separate in my head.

For tests, the existing `open` helper throws away the activity controller. I keep it in a `screen` field so tests can call `pause().resume()`, and add a small `shown()` helper that reads the displayed child of `viewSwitcherLoadingMain`. The first test makes the fetch fail while opening, checks the loading view shows, and then lets fetches succeed. After idling 2000 it expects the list. The second test opens normally, sets the server's premium value to empty, pauses and resumes, and expects the list still showing. The third test captures the loader's work with `ShadowPausedAsyncTask.overrideExecutor` and installs a new package before pausing and resuming. It asserts the adapter is the same instance while loading is held back. It then runs the captured task and expects the adapter to count 6 entries, confirming the list is rebuilt only from the fresh load.